The swipe-to-dismiss background composable still declares its layout-node factory and its composite-key-hash setter with the project's own NodeFactory and NodeSetter types. The node-building code across the UI is moving to plain Kotlin function types for these values, so this file no longer fits and holds back that cleanup. Both branches of SwipeDismissBackground should work with the standard function types. Composition must behave exactly as now: create a node on first composition, reuse it on recomposition, and write the key hash only when needed.

SwipeDismissBackground has two near-identical branches. Each builds a layout node the same way. It reads compoundKeyHash and the current local map and materializes the padded modifier. It then takes NodeSetters.nodeFactory into a local typed NodeFactory and calls startNode. It creates the node from that factory when composer.inserting is true and reuses the existing node otherwise. Next it applies the measure policy and local map through NodeUpdater.set. Finally it takes NodeSetters.setCompositeKeyHash into a local typed NodeSetter and calls MappedFlow.updateCompositeKeyHash only when inserting or when rememberedValue differs from the hash. The only tie to the two wrapper types is those two local declarations and their imports.

The node-building sites elsewhere (the dashboard, fuel and maintenance screens) are being retyped the same way. The factory becomes a Function0 and the setters become Function2. That points to the shared node-setter values being handled as ordinary Kotlin functions rather than project-specific interfaces, so the wrapper declarations here probably stop lining up. I will retype the two locals in each branch to Function0 and Function2, import those from kotlin.jvm.functions, and drop the node.NodeFactory and node.NodeSetter imports. I could keep the wrapper types and cast at each site, but that keeps a dependency the rest of the code is shedding and adds casts that can fail at runtime. Matching the other files keeps the code uniform.

Other call sites still need a look. composer.createNode and composer2.createNode receive the factory, and MappedFlow.updateCompositeKeyHash receives the setter. I need to confirm their parameters accept the function types directly. If they still declare the wrapper types, they must change along with this file. NodeUpdater.set already takes NodeSetters.setMeasurePolicy and setLocalMap directly, so those lines need nothing. If this file was the last user of node.NodeFactory and node.NodeSetter, those types may become removable, but I will check before touching them.

Nothing in the control flow changes. The inserting checks, the areEqual guard on the remembered hash and the order of setter calls all stay as they are, so behaviour should be identical. A test should compose the background once and check that exactly one node is created with policy, locals and key hash applied. It should then recompose with the same key and check the node is reused and the key hash is not rewritten. It should cover both branches, since each has its own copy of the logic.